When a simulated program ends, whether it exits normally, hits a runtime error, or fails to assemble, its console and the launcher can stay open, so a console run never finishes on its own. After a runtime error, stepping also stays enabled. The program should be treated as ended, and the console allowed to close.

Today, the catch that receives the exit exception prints a nonzero status, but it does not mark the program as exited. As a result, the `didExit` check afterwards sees nothing after an error. The running buttons stay enabled, and nothing tells the terminal the run is over. Even when `didExit` is set, the code only disables buttons. I will set `didExit` in that catch, so an error ends the program like an exit does. When `didExit` holds, I will disable the buttons and call `term.closeOnExit()`. I prefer that to exiting outright, because it lets the terminal decide whether closing is appropriate. Other `MipsException`s stay dropped and leave `didExit` as it is.

The same idea has to reach other places. The failed-assembly path should let `msgPort` close on exit. `OptionsFrame` should dispose itself rather than hide, so that no lingering frame keeps the application alive. `GuiTerminal2` should show itself on the event thread, so that showing it cannot deadlock with output being added. A test should pin down that pressing OK starts the simulator with the window's options and leaves the options frame no longer displayable.